The generated Dagger factories do not agree on which provider type they take. PhoneCodeSourceFactory takes its ValtaTixStream and OneTimeCodeUseCase providers as the unclear `di.f` type. Many sibling factories take `di.Provider`. The wiring code cannot hand one provider type to all of them. I want every factory, this one included, to accept Dagger's internal Provider type so the component code passes one consistent provider type throughout.

PhoneCodeSourceFactory implements `c_2<PhoneCodeSource>`. It stores its module plus two providers whose type is `f<...>` from the `di` package, and it takes them through both the constructor and the static `create` method. The rest of the factories I am moving use `di.Provider`, and they are all switching to `dagger.internal.Provider`. Provider2 is also being re-based onto `dagger.internal.Provider` instead of `javax.inject.Provider`, so that it fits the same type. If this class kept `f`, it would be the odd one out, and callers of `create` would have to adapt or cast. The fix is to replace the `di.f` import with `dagger.internal.Provider` and retype the two fields and the parameters of both the constructor and `create`. I leave the body, the module field and `c_2` alone. I could wrap the new type in an adapter to `f`, but that keeps two provider types alive for no gain.

Whatever calls `PhoneCodeSourceFactory.create` or its constructor still needs a look, to confirm it now passes `dagger.internal.Provider` instances. The `get` path that reads these fields probably only calls `get()`, so it should compile unchanged, but I will check. A compile of the component, plus a test that the factory still yields a PhoneCodeSource from the module, pins the change down.